The two anonymous Observer callbacks in NotifationHelper's download call name their payload parameter `o`. That single-letter name is hard to read and differs from the `arg` name that java.util.Observer uses. Rename it in both callbacks so the code is clearer and consistent, with no change in behavior.

DownloadManager.getInstance().download takes two anonymous Observer instances. The first checks whether its payload is a ProgressObservableData and forwards the app id and progress to downloadListener when that listener is not null. The second checks for StateObservableData and does its state handling only when downloadListener is set. Both call the payload `o`. That is terse, easy to confuse with a zero, and unlike the conventional name from the Observer interface. I am renaming it to `arg` in both overrides, including the instanceof checks and the casts.

This is purely local: parameter names are not part of the override signature, so no caller or other file needs to change. I am deliberately leaving the null-listener behavior alone, even though a comment notes that it skips retries and the md5 check, because this is only a naming tidy-up. A successful compile and the existing progress and state callbacks behaving exactly as before are enough to confirm it; no new test is needed.